The 数据召测 (F2) test for the 电表 group covers only a single remembered meter. It checks that 1号电表 is read live while the water meter is skipped because of the group's device type. It never checks that a second remembered meter on another terminal, 空压机, also comes back, and in the right order. The test should prove that every matching remembered meter is collected, not just the first.

In setUp the test remembers two devices for DATA_SUMMON, 5001 and 5002, then opens DataCollectionActivity and waits for state.data. It asserts exactly one DataCollectionBean named 1号电表 and checks its content row titles. The water meter in that set is expected to drop out because of the 电表 group's device type. What it doesn't show is that the job fans out across more than one meter's terminal. A version that stopped after the first meter, or only read one terminal, would still pass.

I'll add a third remembered id, 5302, which I take to be 空压机 in the fixture data; that needs a look to confirm. I'll raise the expected count to two and assert 空压机 as the second bean. That pins both inclusion and ordering, and the order probably follows the saved selection. The water meter must still be excluded, so the count of two is what holds that in place. I'm leaving the per-row title checks on beans.get(0) as they are, and I'll update the class comment to name both meters. No production code changes.